The landing page activity's Hilt base class refers to the lifecycle and Hilt types it depends on through short, unclear names like `i.s.g0`, `i.s.a0`, `k.b.b.b` and `k.b.a.c.c.a`. The application, component and command classes around it have the same problem. This makes the activity hard to read and review, and it ties the code to names that don't match the AndroidX lifecycle and Dagger Hilt libraries it actually uses.

The activity should name those library types directly. Its behaviour must stay exactly the same: how the component is created and how the default view model factory is chosen.

Right now `Hilt_LandingPageController` extends `IFSActivityController` and implements an interface called `b`. It holds a volatile `componentManager` that it creates lazily under `componentManagerLock` with double-checked locking. Its `getDefaultViewModelProviderFactory` works in these steps:
- It asks the parent for a factory.
- It gets an entry point through `j.n.a.w.l.c.C0(this, k.b.a.c.b.a.class).a()` and rejects a null result with `Objects.requireNonNull`.
- It takes a bundle from the intent extras, or uses null.
- If the parent factory is null, it builds a fallback `a0` from `entryPoint.a`, the activity and the bundle.
- It wraps everything in `k.b.a.c.b.c` together with `entryPoint.b` and `entryPoint.c`.

The logic is fine. The problem is the names. Read against the rest of the graph, they line up with these library types:
- `GeneratedComponentManager`
- `ActivityComponentManager`
- `SavedStateViewModelFactory`
- `EntryPoints.get`
- `DefaultViewModelFactories.ActivityEntryPoint` and `InternalFactoryFactory`
- `HiltViewModelFactory`

I'll rename the types and keep every branch, lock and argument order as it is. Rewriting the factory selection, for example dropping the fallback or building the factory differently, would change behaviour for no benefit. The nested factory type I'll spell as `ViewModelProvider.b`, because that is the member name the parent's override uses here. Its single-letter name is unclear, but changing it is outside this task.

The other classes have to move in step, or the types won't line up:
- `ActivityComponent` needs to implement `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`.
- `ViewComponent` needs `HiltViewModelFactory.ViewModelFactoriesEntryPoint`.
- `FragmentComponent` needs `ActivityRetainedComponent` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`.
- In `ApplicationComponent`, the loader's `a()` needs to return `InternalFactoryFactory`, and the view model map needs `javax.inject.Provider<ViewModel>`.
- `BaseApplication` needs `ApplicationComponentManager` with a `ComponentSupplier`.
- `ContextCommand` needs `EntryPoints.get` and Kotlin's `Intrinsics.checkNotNullParameter`.

Some short names stay for now, such as `k.b.a.c.a.c` on `ActivityLoaderImpl` and `k.b.a.c.c.c.c_2` on `FragmentComponent`. They still need a look later.

The edge cases all stay the same:
- When the parent returns a factory, it is used as the delegate.
- When it returns null, the delegate is a `SavedStateViewModelFactory` built from the entry point's first field, the activity and the bundle.
- A null entry point still fails before any factory is built.
- Missing intent extras still give a null bundle.

A test should check four things:
- The returned factory is a `HiltViewModelFactory`.
- The delegate is the parent's factory when one exists, and a `SavedStateViewModelFactory` otherwise.
- The extras bundle is passed through.
- Repeated component access creates exactly one `ActivityComponentManager`.